Walking into the secret lapis world portal sends the player between that dimension and the overworld through the standard dimension-change path. The player should instead arrive at the same coordinates and keep their facing direction in the target dimension, so the portal behaves predictably.

Right now entityInside checks that it runs on a ServerLevel and calls entity.changeDimension with either Level.OVERWORLD or SECRET_LAPIS_WORLD. Which one depends on whether the current level's key, from the unclearly named m_46472_, equals SECRET_LAPIS_WORLD. changeDimension places the entity by the game's own portal and placement logic, so where the entity lands and which way it faces are not up to us. I want the entity to cross at its current x, y, z and keep its yaw and pitch.

So I keep the dimension selection and call entity.teleportTo with the target ServerLevel, the entity's own coordinates, an empty relative-movement set (Set.of(), which needs the java.util.Set import), and getYRot/getXRot. Since the destination is the same coordinates, the entity might end up inside terrain or over a void, and it might land in a portal block and bounce straight back. I haven't handled either case. A test should check the target dimension, the kept position and the kept rotation.